The swipe-action helper for integrated search rows refers to several types through package paths that no longer exist: HostActivity, ImsUiManager, DebugLog and SimModel. Its Flowable-related lines also use unclear placeholder names. The file should build against the current module layout and refer to Flowable by its real RxJava 3 name, so the code can be read and maintained. Behaviour must not change.

The helper imports HostActivity from app.dialog, ImsUiManager from app.ims.ui, DebugLog from logging and SimModel from sim. The related files are already moving to androidx.appcompat.app.AppCompatActivity aliased as HostActivity, app.text.DebugLog and app.sim2.SimModel, so I'll point this file at the same places and use app.ims.ImsUiManager. Keeping the HostActivity alias means the usages in the body don't need to change. In the call-log subscription path, bufferSize comes from l50.e_2.a_4, and the flowable is typed as l50.e_2. These are probably Flowable's default buffer size and Flowable itself, so I'll replace them with Flowable.bufferSize() and Flowable<*> and add the rxjava3 import. The chained calls B(), x(Schedulers.background()) and the rest I'll leave untouched.

The main risk is a wrong guess. If l50.e_2.a_4 is not really the default buffer size, the buffering changes, so I need to check that against the library before relying on it. I also need to confirm that b60.x_2 returns something assignable to Flowable<*>. Other files in the same migration already have matching import updates. A test should check that the swipe data subscription still emits contact data for a given contactId and requestId on the background scheduler.